Several call sites cast values to types they already have, such as a caller that is already a BeanHandler or lookup results that already come back as GlobalObjectClientBean. These casts add clutter and redundant-cast warnings. Please remove them across the codebase without changing any behaviour.

In the two literal functions this handler registers (the selector one and "convertible"), the code first checks `caller instanceof GlobalObjectHandler` and returns false if it fails. It then writes `((BeanHandler) caller).getObject()`. The BeanHandler cast is probably a no-op, because the LiteralFunction callback most likely already declares `caller` as a BeanHandler. I'll confirm that against the interface. The outer cast to GlobalObjectClientBean has to stay, because getObject probably returns a plain Object.

I could cast to GlobalObjectHandler to match the instanceof check, but getObject is already reachable, so dropping the cast is the smaller and clearer fix. The instanceof guard stays in place, so both paths that return false are unchanged. The same cleanup goes through other files: casts around getGlobalObjectById, findGlobalObjectByPath, getItems and RoiSmbTree's getObject. Each one needs its declared return type checked before the cast comes out. Compiling cleanly is the main check. A test should confirm that both functions still return the same results for matching and non-matching callers.